Tapping a push notification always opens the app through its generic push scheme, even when the message carries its own link. Notifications should open the specific destination the message points to, and fall back to the app's scheme only when no link is supplied.

Right now the click path builds a `PushReceiveData` by parsing the push body, but the result is thrown away. The intent's data is always `Uri.parse(pushScheme)` from `pushContext.getPushScheme()`. Any per-message deep link is ignored, so every notification lands at the same entry point. The parsed data is already there, so I can keep it in a local value and use its `deepLink` when it is non-empty, or else `pushScheme`. `ifEmpty` is enough if `deepLink` defaults to an empty string rather than null. I still need to check that in `PushReceiveData`, and that `parseFromJson` fills it.

The existing behaviour of a null scheme is kept. It still makes `Uri.parse` throw, and the catch around it absorbs that. I'll update the comment to say so. The notifier side also needs to pass the link along (`open_url` on the click intent), so both launch paths agree. Tests should cover three cases: a message with a link sets the intent data to that link, an empty link falls back to the scheme, and a null scheme with no link still takes the catch path.